The filter screens each name the same apply and clear callbacks differently. NewFeedFilterButtonsItem is passed onApplyClickListener/onResetClickListener in one place and accept/clear in another. The Substance items use still other names. Callers should use one consistent set of parameter names so the filter rows read alike and are easier to maintain.

In NewFeedFilterTypeFragment, the buttons row is built with onApplyClickListener and onResetClickListener. The apply lambda sets FULL_RESULT with vm.filter and pops the back stack. The reset lambda sets FULL_RESULT with an empty FeedFilterResponse. NewFeedFiltersFragment passes accept/clear to the same item type. The Substance screens use clearClick/applyClick or onClear/onApply. The checkbox items also disagree: name/isChecked in one place, title/isChecked/onItemTap in another. The item constructors are probably being renamed in their own files, and every call site has to follow or it won't compile.

I'm settling on onApplyClicked and onClearClicked for the buttons. Here, "reset" becomes "clear" to match the other screens. I'm not adding aliases. A single naming scheme is the whole point.

The lambda bodies stay exactly as they are. The result key, the bundle contents and the popBackStack call are unchanged, so behaviour should not change. I still need to check that the item classes and any other callers use the new names. A build plus a quick check that apply and clear still deliver FULL_RESULT should be enough.